Every test package carries its own copy of the steps for opening a table on the floor plan and reaching checkout: Terminals, Devices, Orders, Tables and Checkouts each have one. The copies drift apart and are tedious to maintain. Tests should share one helper for these steps, which also lets them pick which table to use.

Today the terminal tests call Terminals.checkout(app), which probably opens a fixed table and returns the checkout screen binding. Other packages repeat the same kind of step in their own helpers, such as Devices.openTable, Orders.openTable and Tables.page. TerminalScanTest even spells it out inline: it waits for DashboardPageFragment.broadcastReceived and the tile, clicks the tile, then waits for OrderActivity. Fixing a timing problem in one copy does not fix the others. Rather than picking one package's helper and having everyone import it, I am moving the shared steps into a common Plan class in com.ellavio.mpos, which every test package can import.

In AdyenPaymentTest, both payment paths change from Terminals.checkout(app) to Plan.checkout(app, "1"). The table number is now passed in explicitly, and I am assuming the old helper also used table 1, which I should confirm. The assertions on terminal calls and the payment-failed dialog stay as they are, and they show whether checkout still lands on the same screen. The old helpers in Terminals, Devices, Orders and Tables probably become unused and should be removed, after checking that nothing else still calls them.